When the game activity is paused (backgrounded, screen off), the level keeps running behind it. Ticks advance, the music director can start music, and sound effects keep playing. A paused game should freeze in place and stay silent, then carry on from the same point when the activity resumes.

Right now onPause writes a checkpoint and pauses the music player, but nothing stops the frame loop. The frame Runnable keeps posting itself while loopRunning is true, so tick() goes on. That tick can change the music or trigger sounds, and the FastAudioPlayer voices keep sounding. I can't just call stopLoop, because loopRunning being true is probably what writeLastCheckpoint relies on to know a level is in progress. So I'll add a suspended flag on the level state. The frame checks it, and a new setSuspended on GameView removes the pending frame. When suspending it also stops every FastAudioPlayer voice. When resuming it reposts the frame, but only if the loop is still running.

onPause writes the checkpoint first and then suspends. onResume unsuspends before the music starts. A test should pause mid-level, idle for many frame lengths, and check three things: gameTick stays the same, the music is not playing, and there are no voices. After resuming, ticks should advance. I'll also extend the checkpoint test to cover a pause while the worker carries a plank, checking that workerStorage and kills survive the round trip. For that I'm dropping final on those arrays, probably so a restore can replace them.